The course sync code no longer builds against the current project APIs. The chapter-to-content streams call operators that the reactive Flowable type does not offer under those names. The code still refers to the old database type behind the repository's `database` field. It reads enum string values and the user's profile name through members that have since been renamed. I want chapter content loading, chat message lookup and subscription detail syncing to compile and behave as before. That means the same filtering, mapping and stored values, so course data keeps syncing into local storage.

Today `CourseSyncTask` builds its per-chapter pipelines on `io.reactivex.Flowable.just(...)` and then chains calls named `F`, `k`, `y` and `R`. It is unclear what these names are meant to be. The real Flowable operators for these jobs are `map`, `compose`, `filter` and `flatMap`. In the chapter path it turns the chapter's actions into an action list and hands that list to a `ListMapper` wrapping a `ContentTask`. In the loaded-check path it wraps an `isLoaded` boolean, keeps it only when `RowOps.BOOLEAN_FILTER` passes, and then expands it through a `ChainedMapper`. I mean each short call to become the matching standard operator, and the behaviour stays identical.

Choosing the operators matters. `ListMapper` is used as a transformer, so it has to go through `compose` rather than `map`. The sibling `QueryMapper` is moving its `loadChapterList(...)` chain from `map` to `compose` for the same `ListMapper`, which agrees with this. `ChainedMapper` returns a stream per value, so `flatMap` is the right fit. `TO_ACTION_LIST` is a plain value function, so it belongs with `map`. With `filter` in front, a false `isLoaded` means `ChainedMapper` never runs and the stream completes empty. That edge has to be preserved. `isLoaded` is true when the chapter has no actions. It is also true when the action count differs from what `ChapterActionCounter.countChapterActions` reports for the user's studies.

The second cause is type renames. `repo.database` and `dataSource.database` are now `QueryRepository`, and `RealmDatabase` is gone from that package. The local variables in the chapter-ordering branch and in the chat message branch need the new type, and so does the import. The `Objects.requireNonNull(database)` checks and the `where()` queries on `chapterRealmResults` and `chatMessages` stay as they are. The neighbouring files are moving from `RealmCalls` to `RealmQueries` and renaming other fields such as `courseApi` to `dataRepository`. This looks like a project-wide rename, and I only need this file to line up with it.

Third, the subscription detail sync reads string values off enums through `rawValue`, which no longer exists. For chapters-unlocked and owner type, I switch to `value`. For difficulty, the enum exposes `label`, so `setDifficulty` takes that. I still need to confirm that `label` holds the same string the old raw value did, and is not a display text. Otherwise stored difficulty values would silently change. The owner name for a user owner comes from `profile.fullName` now instead of `profile.name`. The nested null checks on `course.owner`, its type and the user or organization object are unchanged. A missing owner still gives a null name.

I'm not adding wrappers or keeping aliases for the old names. The other files are already moving to the new names directly, so adapters here would only keep two vocabularies alive. I also avoid restructuring the pipelines. Only the call names change, so subscription timing and scheduler use stay where they are.

For tests, I want the chapter mapping path to emit the content produced by `ContentTask` for each action. I want the loaded-check path to emit nothing when the boolean is false and to reach `ChainedMapper` when it is true. Subscription sync should store the expected strings for chapters-unlocked, difficulty and owner type. A user-owned course should get the profile's full name, and an organization-owned one should get the organization name. Any other owner case should get null.